The no-argument navigation callbacks on QuestViewModel (open sign-in for the save route, go to a route, open pricing, reset search rules, check auth state and so on) implement an interface whose names, ay1 with a method l() returning db6.a, are unclear. Because of that, they cannot be handed straight to code that expects an ordinary Kotlin zero-argument function returning Unit. I want these callbacks to be plain Kotlin no-argument functions returning Unit. Every caseIndex must keep doing exactly what it does today, so callers can use them as normal lambdas without wrapping them.

NavigationCommand switches on caseIndex and calls one QuestViewModel method per branch. Cases 0 and 1 both call showSignIn("/tavern/save"). Case 2 navigates to "/chat?room=1", case 3 sets SearchFilters.DEFAULT, case 4 calls openPricing$default with mask 3, case 5 navigates to "/stories", and case 7 calls checkAuthState. Case 6 and the default branch act only under conditions in their bodies. Every branch then returns db6.a. The callback type is the problem: ay1 and db6 are unclear names, and anything that wants a standard zero-argument function needs an adapter around these objects.

I'll make the class implement Kotlin's Function0, rename l() to invoke(), and return Unit.INSTANCE wherever it returned db6.a. The class comment that says "returns db6.a" gets updated to match. I could keep ay1 and add an adapter at each use site. But that leaves the unclear type in place and spreads wrappers around. The sibling callbacks (CarouselStepper, DelayedAction, SwitchAction, GameAction, ProviderSignInAction and others) move to Function0 at the same time, so changing the type on the class itself keeps everything consistent. The switch logic, route strings and pricing masks stay exactly as they are.

Any code that still calls l() on these objects, or stores them as ay1, needs a look and probably has to switch to invoke() and Function0. Whether ay1 and db6 are still used anywhere else also needs checking. A test should build one command per caseIndex, including 6 and a value that falls to default. It should invoke each through the Function0 interface and check that the expected QuestViewModel call happens with the same argument, or that nothing happens when the branch's condition is false. It should also check that the result is Unit.INSTANCE.